Right now `observeForDialogBackStackNavigationResult` accepts any result type. A fragment can therefore listen for a dialog result of a type that is not a navigation result, and the compiler does not complain. The helper should only accept results that belong to the app's shared navigation event hierarchy. That way a wrong or mismatched result type shows up when the code is compiled.

The helper is an extension on Fragment. It waits for the given NavBackStackEntry to resume, which happens once the dialog on top of it closes. It then reads the value stored under the key in the entry's saved state, passes it to onResult as T, and removes it. T is currently unbounded, so the cast to T is trusted no matter what type the caller names. A caller can name something unrelated and still compile, and the mistake only shows up at runtime. I'm adding an upper bound of com.privalix.core.event.Navigation to T rather than adding runtime type checks inside the helper. The bound puts the rule in the signature and costs nothing at runtime.

The catch is that every existing caller must now use a T that is a Navigation subtype. I need to search the project for call sites and fix any that pass plain values or types outside that hierarchy. Whatever the dialogs store under those keys should also be Navigation values. Otherwise the cast to T can still fail at runtime. A test should show that a Navigation result stored on the entry reaches onResult when the entry resumes and is then removed from the saved state.